The members injector for AtlasPresenter types its third and fourth dependencies as c_2 and f.r.a.f.g_2. Those names are unclear and do not say what is being injected. The same pair appears across the other presenter injectors. I want this injector's providers, constructor, create factory and static field setters to use the framework's real image loader and app manager types. Then the wiring is readable, checkable against the presenter's fields, and consistent with the sibling injectors. Argument order and field names should stay the same, so existing callers keep working.

Right now the injector holds four providers: RxErrorHandler, Application, a Provider<c_2> stored as appManagerProvider, and a Provider<f.r.a.f.g_2> stored as imageLoaderProvider. The constructor and the static create method take them in that order. injectUploadService writes a c_2 into instance.uploadService, and injectAtlasService writes an f.r.a.f.g_2 into instance.atlasService. The types in use are not named for what they are, so nobody can tell from this file which dependency lands in which field.

I'm mapping c_2 to com.jess.arms.http.imageloader.ImageLoader, imported at the top. I'm mapping f.r.a.f.g_2 to com.jess.arms.integration.AppManager, fully qualified as the sibling injectors do. This is the same mapping used in the AtlasUpload, Message and NoticeCenter injectors, so they all agree. I'm keeping the positional order and the variable names unchanged rather than renaming them. That keeps the signature shape stable for whatever component calls create. It does leave an awkward mismatch: appManagerProvider now carries an ImageLoader and imageLoaderProvider carries an AppManager. That probably deserves its own cleanup rather than being folded into a type fix.

AtlasPresenter's uploadService and atlasService fields have to be declared as ImageLoader and AppManager respectively, or the setters won't compile. That still needs a look, along with the component or module that supplies these providers. The injectMembers body, which I'm not touching, probably passes appManagerProvider.get() to injectUploadService and imageLoaderProvider.get() to injectAtlasService. Those pairings need confirming against the new types. A test should build the injector with stub providers and call injectMembers. It should then assert that uploadService is the exact ImageLoader instance supplied and atlasService is the exact AppManager instance, so a swapped pairing fails loudly.